The tab strip adapter does not compile against the MagicIndicator library. It extends a TabNavigatorAdapter base and overrides createIndicator and createTitleView returning PagerIndicator and PagerTitleView. Those names do not line up with the library's CommonNavigator API, and the dpFloat extension it imports does not resolve. The goal is for the adapter to plug into CommonNavigator directly with behaviour unchanged: the same titles, the same indicator styling, and the same click reporting by index.

Right now TabPagerAdapter subclasses TabNavigatorAdapter and overrides createIndicator(context) returning PagerIndicator and createTitleView(context, index) returning PagerTitleView. The views it builds are library classes. LinePagerIndicator and ColorTransitionPagerTitleView come from net.lucode.hackware.magicindicator, so the adapter's contract should be the library's own CommonNavigatorAdapter with getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView. The unclear intermediate names don't match that, so the class won't build. The same mismatch appears in the other screens I'm touching, such as MySpellGroupActivity, MyLearnActivity and OnlineCourseFragment.

I'll switch the superclass to CommonNavigatorAdapter, rename the two overrides, and import the three abs types. I'll leave getCount alone, so a null titles list still gives zero tabs. For the dp helper, the anko module exposes dpF. Importing it as dpFloat keeps every call site such as 3f.dpFloat readable and avoids touching each line. The other files use the same aliasing, which keeps things consistent. Renaming every call to dpF would also work but churns more lines for no gain. I should still check that dpF really returns a Float for a Float receiver, so roundRadius and line sizes keep their types.

Edge cases: the null list and the index captured at title creation stay as they are. A test should pin down that getCount returns 0 for null titles and the list size otherwise. It should also check that clicking the title built at index i invokes onTabClick with i. Other adapters that still use the old base class probably need the same treatment.